Screens that are meant to show the notifications bell do not get it in their options menu. The bell should appear there, after each screen's own menu items, so users can reach their notifications from those screens consistently.

Right now BaseFragment's final onCreateOptionsMenu calls super and then onCreateOptionsMenuSafe inside a try, routing any exception to handleLifecycleError. Nothing there adds the bell, so a fragment that returns true from showNotificationsMenuIcon has to add it itself or do without. Because the method is final and is the one place every fragment's menu is built, I add the bell there, right after onCreateOptionsMenuSafe. That puts it after the screen's own items and saves each subclass from repeating the work. I call inboxBellMenu.addTo(menu, hostActivity) only when showNotificationsMenuIcon() is true and both getHostActivity() and inboxBellMenu are non-null, so a detached fragment or a missing bell helper is skipped. The call also stays inside the try, so a failure goes to handleLifecycleError like the rest of menu creation.

I still need to check how inboxBellMenu is created and when it can be null, and to add showNotificationsMenuIcon and a javadoc if they don't exist yet. Tests should pin down three things: the bell appears last when the flag is true, it is absent when the flag is false, and nothing crashes when there is no host activity.